ButtonContent still types its modifier as the project-local ModifierChain2 and not as the real Compose Modifier. Callers that already hold a Modifier cannot construct it cleanly. Neighbouring composable lambdas are moving to Modifier too, so this class should match them.

ButtonContent keeps its modifier in a public final field of type ModifierChain2, and its constructor takes a ModifierChain2 in the second position. Everything around it in the Compose code works with androidx.compose.ui.Modifier. The sibling lambdas, DialogBodyComposable, ZoomableOverlay, SelectableContent and the others, are switching their modifier fields and parameters to Modifier at the same time. SelectableContent also passes the result of the selection and layout helpers straight on as Modifier. If ButtonContent is left alone, it becomes the odd one out, and callers that already hold a Modifier would have to convert or cast it.

The fix I am choosing is to import androidx.compose.ui.Modifier and change the field and the constructor parameter to that type. I am not adding an overload or an adapter, because one concrete Compose type keeps things simplest. The constructor still calls super(2) and assigns this.modifier from the parameter as before, and the other fields do not change. Every site that constructs ButtonContent still needs a check that it passes a Modifier, and wherever invoke reads this.modifier, the receiving helper must accept Modifier. A compile of the module is the main check. A small test could build ButtonContent with Modifier.Companion and confirm that the field holds that same instance.